Our observable view models and beans call notifyPropertyChanged with hard-coded numbers such as 123, 109 and 122. These are guesses at generated binding IDs. Any change to the bindable property set can shift them, and then the UI silently stops updating or updates the wrong field. Each notification should always target its own property.

Right now MyTeamInfoVM's setters for peopleNum, name and payType fire notifyPropertyChanged with the literal ints 123, 109 and 122. Those numbers only mean something as positions in the generated BR class. BR is probably regenerated whenever a @Bindable property is added or removed anywhere in the module, so the literals can drift without any compile error. The same pattern shows up across the other view models and beans: SurePayVM, CashVM, the search-input VMs, BannerBean, CouponBean and others. Each should reference the named BR field in jx.meiyelianmeng.userproject instead. That needs an import of that BR in each file, including the beans that extend BaseMyObservable from the library package.

I'm not adding a local constants table. It would just be another copy that can drift. Using BR.peopleNum and the others directly means the compiler checks every name against the @Bindable getters. For a boolean getter like isSure, the generated name is probably BR.sure, which needs a check. A good test sets each property on a bound layout and checks that the matching view refreshes.